The terms screen is opened from the settings page and from in-text links. Callers pick between the user agreement and the privacy policy by passing a bare 0 or 1 as "type". That makes it easy to show the wrong document. The meaning of each value should be named and shared by every caller and by the screen itself.

SettingFragment builds the "/app/terms_activity" route with withInt("type", 0) for the user agreement and withInt("type", 1) for the privacy policy. ContentParse uses the same literals for USER_PACT and PRO_PACT. TermsActivity checks type == 1 to decide it is showing the privacy policy. Nothing ties these three places together. A caller that swaps the numbers still compiles and quietly opens the wrong document. I'll add two named values to the shared Constant class in com.yy.base, which all three files can reach, and use them everywhere.

I'm not switching to an enum or a separate route per document. ARouter passes an int extra and TermsActivity reads it through @Autowired, so keeping the ints avoids touching the route or the injection. TERMS_AGREEMENT must stay 0 and TERMS_PRIVACY must stay 1. Behaviour shouldn't change, and any other caller still passing raw ints needs checking. A test should confirm that each settings entry opens the right title.